The course action handler on the favourites screen is typed against the app's own callback and unit-result types (ResultCallback, UnitResult). The rest of the playback and listing callbacks now use the standard Kotlin function types. It should use them as well, so that code expecting a Kotlin one-argument function can take it. The player-connection step before playback also needs to follow MediaControllerHolder's current entry point.

CourseActionHandler carries a kind fixed at construction and an invoke(Object) that casts the payload to Course and switches on kind. It returns a shared UnitResult.INSTANCE. In kind 1 it calls MediaControllerHolder.init on the FavoritesActivity and then playCourse. Other handlers in the playback and listing packages, such as CourseClickHandler and PlaylistActionCallback, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this one stays on ResultCallback, it stays incompatible with whatever callers now expect a Kotlin function.

The smallest consistent step is to change only the interface and the returned singleton. The invoke(Object) signature stays as it is, so every kind branch keeps its behaviour and still returns the same single instance. I keep the raw Function1 rather than a generic form because the existing Object signature already fits it. I also rename the kind 1 call from init to connect, keeping its order before playCourse, and I update the comment to match. I still need to check that MediaControllerHolder actually exposes connect and that no remaining code references ResultCallback or UnitResult. A test should confirm that kind 1 connects before playing and that invoke returns Unit.INSTANCE.